Tests across the suite wait for asynchronous gateway work in several different ways: fixed idle loops that end without any failure, a helper that lives in the start-screen test, and a separate helper in the places test. When a condition never holds, some tests go on and fail later with a confusing assertion, or pass by chance. All of them should wait the same way, with one time limit and a clear failure when the condition is never met.

In this test class, adding a group and deleting a group each end with a loop of up to 40 `idle()` calls that stops once `main.groupList` reaches the expected size. If the size never changes, the loop just runs out and the test moves on to the next `assertEquals` on the group menu text. A stall then looks like a wrong menu instead of a timeout. Elsewhere, `StartScreenTest.waitFor` idles the main looper, sleeps between checks and asserts the condition once ten seconds pass. `PlacesTest.idleUntil` does much the same with a count of `AppFixture.idle` steps.

I move one `waitFor` into `AppFixture`, the fixture every test already uses, and call it everywhere: here, in `StoryTest`, `TasksTest`, `StartScreenTest`, `MembersTest` and `PlacesTest`. Then I delete the two old helpers, and the `BooleanSupplier` import goes with them. Keeping `StartScreenTest.waitFor` would leave other tests depending on an unrelated test class.

The conditions need care. The add case waits for `size() >= 2`, and the delete case waits for `size() == 0`. Each is the exact opposite of the old loop's condition for going on, so behaviour only changes when the wait times out, and that now fails right at the wait.